Tapping a bottom-bar tab currently reports itself as a playback error (when the tab is already selected) or as playback stopped (when it is not), which screens cannot tell apart from real player events. Tab taps should instead arrive as navigation events: a tap on a new tab as a selection, and a tap on the already-selected tab as a reselection. Screens can then switch tabs or refresh without confusing a tap with playback state.

Right now TabClickListener throttles clicks: it ignores a tap that comes less than 800 ms after the last one. It then calls navView.tabListener. A selected view goes to onPlaybackError and any other view goes to onPlaybackStopped, with the tag cast to String. Tab taps are travelling over a playback-callback interface, so a screen that also listens to the player cannot tell a tap from a real error. I will route them through the new OnNavigationClickListener instead. A selected view calls onNavigationReselected and an unselected one calls onNavigationClicked. Reselection has a default empty body, so screens that do not care about refresh only implement onNavigationClicked.

The throttle and the String cast stay as they are. A non-String tag still throws, so I keep that warning in the comment. BottomNavigationView needs a `listener` property of the new type in place of `tabListener`. Every screen that registered one needs a look so it implements the new interface. A test should check both branches: a tap on a selected view reaches only reselection, a tap on an unselected view reaches only onNavigationClicked, and a second tap within the 800 ms window is dropped.